The shared base class for report and print jobs has been renamed to BasePrintJob, and the materials row fields are now called qty and unitName. MaterialsListReport still extends the old base class and reads quantity and unityName, so it no longer compiles. Bring it in line so the materials list report builds and prints the same data as before.

MaterialsListReport extends BillReportBase. It sums materials.rows[i].quantity over the non-null rows into totalPrice, which is really a quantity total and is written to QtyTotal. For each row it then fills a memory cursor, putting quantity into QtyItems and unityName into UnityName. The base class is now BasePrintJob across the print code: other jobs such as BondPrinter, PosBillPrinter and OrderBitmapBuilder, and the callback type in ItemPreviewDialog, are moving to it. The materials row type also names its fields qty and unitName now. This class is one of the places still using the old names.

The fix is a rename, not a logic change. I switch the superclass to BasePrintJob and read qty and unitName. The cursor column names QtyItems and UnityName stay as they are, because the report layout probably binds to them. The odd spelling "Unity" belongs to the layout and not to the field. The null-row skip and the shared totalPrice should behave exactly as before. I still need to check that no other caller of the materials adapter reads the old field names. A test should check that QtyItems, UnityName and QtyTotal hold the same values as before for a list that contains null rows.